The listener registry has a few rough spots that make it harder to read than it should be. The constructor builds a read-write lock that is never stored or used. `removeListener` declares a variable that nothing touches. The field that holds listeners whose addition is deferred during dispatch is named so generically that it reads like the main listener store. I want this cleaned up so the class says what it does, with no change in behaviour.

Right now the constructor creates a `ReentrantReadWriteLock` as a local and throws it away. The real synchronization is the `synchronized(list)` blocks, so the lock is dead weight, and keeping its import suggests a locking scheme that doesn't exist. In `removeListener`, `Object unused = null` is likewise never read. The larger readability problem is `listenerList`. It is only filled when `addListener` finds that the target list is `currentList`, the one being dispatched. After the dispatch loop it is drained into `list` and cleared, right alongside `removalList`. It is the mirror of `removalList`, but its name hides that. I'll rename it to `additionList` so the pair reads symmetrically, delete the lock and its import, and drop the unused local.

I considered actually using the lock in place of the synchronized blocks, but that would change the concurrency behaviour, which is more than a cleanup. So I'm only removing it. Since the field is private, the rename stays inside this class. I still need to update every reference: the constructor, the deferral branch in `addListener`, and the drain after dispatch. A test should confirm that a listener added during its own type's dispatch isn't invoked in that pass but is registered afterward. It should also confirm that removals during dispatch still take effect once the dispatch finishes.